Null-argument checks in this class, and across the codebase, go through an opaque helper, d5.c_2.w, which gives no hint of what it does. Readers and tools cannot tell at a glance that these are parameter null checks. The checks should call the standard Kotlin intrinsic so their intent is clear.

In a_2.invoke, both branches begin with d5.c_2.w(value, name). In kind 4 it receives the LazyColumn scope with "$this$LazyColumn". In the default kind it receives the edited string with "it". Across the other classes that pair, a value plus the parameter name, is always the null-check convention, and c_2.k is used as null-tolerant equality. So I read w as checkNotNullParameter under an unclear name. I will swap both calls for Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics. I keep the argument names exactly as they are, because the exception message is probably built from them.

I could keep the helper and only add comments, but the same replacement is going in across many classes. There, c_2.k becomes Intrinsics.areEqual, and SetUtilsKt drops its d5.c_2 import. Being consistent matters more. After this, I still need to check whether anything else depends on d5.c_2. A test should pin down two things. Passing null to either branch should still throw. A non-null call should still write state the same way, setting the string and setting the flag to TRUE.